On the "My Follow" screen, which opens on the 私厨 tab, tapping 编辑 should put each row into edit mode with only its selection box. Today a row probably shows the stray label "cb_item" beside the box. Users should never see a raw internal name on screen.

The follow test already guards the 达人 list against a leftover "tv_nickName" label. The 私厨 tab that the page opens on is never put into edit mode, though. When I tap 编辑, each row's checkbox probably appears with "cb_item" as its visible text. That looks like a placeholder in the row layout that no binding overwrites. The fix probably belongs in that row layout: drop the placeholder text so the box renders bare. I don't want to clear it from the adapter at bind time, because the layout is the source of the text, and other lists reusing that row would still leak it. I still need to check whether other rows share the same layout.

For the test, I import KitchenSteps and use its tap, the same helper other tests use to click by visible text. After tapping 编辑, I wait until "完成" shows, since that probably replaces 编辑 once edit mode is on. Then I assert that the dumped screen text does not contain "cb_item", and I pass the dump as the failure message so a regression shows what the screen actually rendered.